ContractActionsBlock still imports the resource id classes from the old R holder and overrides getBlockKey. The rest of the contract blocks now use AppResources and the renamed block hooks, so this block is out of step and may not compile or be picked up. Bring it in line with the others.

ContractActionsBlock pulls DrawableIds, LayoutIds and ViewIds from ae.evdevio.usc.R. It also overrides getBlockKey to return "contract_actions". Sibling blocks such as ContractCreateInfoBlock, ContractFinanceBlock and CommissionBlock already use AppResources and getBlockTag. The base contract probably renamed the method, so the old override either fails @Override or no longer supplies the tag. The fix is to switch the three imports to AppResources and rename the override to getBlockTag. The returned string "contract_actions" stays exactly the same, because anything that looks blocks up by tag depends on it.

Other blocks were also renamed, for example getDataLayoutResId to getBlockLayout, setData to bindData, showError to onBlockMessage, and the ViewUtils money helpers. I still need to check the rest of this file for any of those old names. A test, or simply a compile, should confirm that the block reports "contract_actions" through getBlockTag and that the remapped resource ids resolve.